Spacers in our Compose screens are emitted through several different hand-written helpers (LayoutHelpers.addSpacer here, and similar helpers elsewhere), each taking the composer first and building the spacer node itself. This duplicates framework behaviour and makes the layout code harder to read and trust. We want every spacer to go through the standard Compose Spacer composable, with the same modifiers and the same visual result.

In ResultRow, the label column puts a spacer under the upper-cased label using ComposeJava.padding(emptyModifier, 5). Later, the row adds a flexible filler weighted at 1.0f ahead of the selection indicator. Both spacers go through LayoutHelpers.addSpacer(composer2, modifier). That helper, and its siblings NodeUpdates.spacer, ComposeNodes.spacer and LayoutNodes.spacer in other files, probably reimplement what androidx.compose.foundation.layout.Spacer already does, node emission included. I plan to call SpacerKt.Spacer(modifier, composer2, 0) directly. The argument order follows the compiled composable signature, modifier first and then the composer and a changed mask of 0. The modifiers themselves stay exactly as they are, so the padding-5 spacer and the weight(1.0f) filler inside the row keep their size. It also matters that the weight modifier is still built from RowReceiverImpl.INSTANCE, because it only takes effect inside the row.

The same swap has to be made in the other screens that use their own spacer helpers. After that, the helpers may have no callers left, which still needs a check before any of them is deleted. A test should pin down that each spacer ends up the same size and position as before, above all the weighted filler, which must keep pushing the selection indicator to the end of the row.